The `countPluginCountsListElements` test in `SpitRenderingTest` should be taken out, along with the imports it alone uses. It exercises `CountPlugin` directly rather than rendering through the parser. The same cleanup goes for the analogous standalone getter/setter and type-info test in the integration types test class. The rendering test class should then hold only rendering and parsing checks, and nothing else in it should change.

Right now `SpitRenderingTest` has a `countPluginCountsListElements` test. It builds a `CountPlugin` and calls `call` with a singleton list holding a three-element list, then a singleton list holding "a", then an empty list. It asserts 3, 1 and 0, passing fresh `HashMap`s and null for the other arguments. That is a unit test of one plugin, not of rendering, and it does not fit a class named for rendering. The parallel integration types test does the same: it checks that setters on a `ServiceRequest` round-trip and that `TypeUtils.getTypeInfo` returns the expected `TypeInfoIntegration` entry. I'm deleting both rather than moving them, in step with the companion cleanup.

Once the test is gone, several imports have no users: `CountPlugin`, `Arrays`, `Collections` and `List`. `HashMap` probably stays, because other tests in the class still use it. `assertEquals`, `assertThrows` and `assertTrue` stay too, since the token-parser error test uses them. I need to close the preceding test method properly, so its closing brace now sits right before the class's closing brace. Nothing new needs testing. The remaining tests only need to compile cleanly without unused imports. If `CountPlugin` behaviour matters, whether it is covered elsewhere still needs a look.